Fetching the JSON feed in DataManager leaves the HTTP connection open after each request, whether the download succeeds or an exception is thrown. Repeated refreshes can pile up lingering connections. Each fetch should release its connection when it finishes, on both the success path and the failure path.

Right now doInBackground in the AsyncTask declares the HttpURLConnection inside the try block. It opens the connection to JSON_URL, reads lines through a BufferedReader into a StringBuilder, and returns the string. Any exception returns null. Nothing ever calls disconnect. When something throws partway through the read, the connection is simply dropped. Because conn is scoped to the try, a catch or finally block can't reach it at the moment.

I'll move the declaration above the try and initialize it to null. Then a finally block can call disconnect whenever conn is non-null. That covers the case where openConnection itself throws before assignment. Putting disconnect just before the return would miss the exception path, so finally is the right place. The reader is still never closed, and that is probably worth a separate look. A test should check that disconnect happens after a successful read and also after getInputStream throws.